The helicopter view's input handling is full of bare numbers: game steps such as 0, 1, 3, 4, 5 and 6, controller actions 5 to 8, touch-zone codes 1 to 6, sensor types 1 and 3, and a shift of 8. Worse, the touch code sends 1 to the zone tracker when a finger moves and 2 when it lifts, the reverse of Android's real move and up values, and the tracker is written to expect that swap. This is hard to read and easy to break. I want the input code to use meaningful names and Android's real action values, with gameplay unchanged.

Today every decision in the input handlers compares against literals. `Config.Step == 1` means in-game, 0 means the instruction screen, 3 the summary, 4 the failed screen, and 5 and 6 the rotate and prepare phases in which touches are ignored. `getButtonGameAction()` is compared with 5 to 8, the return value of `move.isMove` with 1, 2, 3, 4 and 6, and `AccelType` with 1 and 3. The reader has to hold a mapping in their head, and comments like "Step 6 at start" exist only to explain the numbers.

The worst case is the action argument to `isMove`. On a finger move `onTouchEvent` passes 1, which is `MotionEvent.ACTION_UP`. On a lift it passes 2, which is `MotionEvent.ACTION_MOVE`. The tracker compares against the real `MotionEvent` constants, so its "move" branch actually holds the lift logic and its "up" branch the follow logic. Comments on both sides document the swap. It works only because both files agree on the mistake. Anyone who "fixes" one side alone breaks touch input.

I'll fix both sides together. `onTouchEvent` will pass `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` for real. In the tracker, the lift logic (return the held zone's code once, stop acceleration or pad, mark the finger -1) moves under the `ACTION_UP` branch, and the follow logic moves under `ACTION_MOVE`. I could just name the swapped values and keep them crossed, but that would put a lie into named form. I'll also give the step values, touch-zone codes and explosion or rocket values in the renderer proper names in Config, so every file reads the same way. Controller buttons will use the `Controller` constants, probably the library's own names for 5 to 8. Those need checking before I trust them. The sensor checks will use `Sensor.TYPE_ORIENTATION` and `Sensor.TYPE_ACCELEROMETER`, and the pointer index shift will use `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. I'll also rename `arg0` to `event`.

Two conditions carry dead constants. Climb checks `0.38f > 0f`, which is always true. Descend checks `-0.38f > 0f`, which is always false, so its takeoff block can never run. I'll drop the constant from climb and remove the block from descend, and rewrite the comment to say plainly that climbing takes off and descending never does. Behaviour doesn't change. Pointer-down events already pass 0 as the action, which matches `ACTION_DOWN`, so naming it is purely cosmetic. The switch still uses the full action value, so its existing handling of indexed pointer events stays as it is.

The risk is a constant whose value differs from the literal it replaces. Each new step and touch name has to equal the old number exactly, because other code, including the renderer's step transitions such as prefailed-on-crash and land-on-mission-end, still compares against these values. Everywhere Step or the zone codes are read needs a look, so no stray literal is left behind that now disagrees with a name.

A test should check that, with real `ACTION_DOWN` then `ACTION_UP` on the fire and camera zones, `isMove` returns the zone code once and the finger is cleared. A drag in the acceleration or pad zone with `ACTION_MOVE` should keep following. A lift from the rotation zone or from nowhere should still clear `inMoveFinger`. The step transitions from a tap and from the third controller button should stay as they were: instruction to rotate, failed to retry, summary to exit.